Searching the games of an event by market name shows the found games wrapped in one plain success state, not as the market rows a game group produces. The search results should appear on the page exactly as a group's markets do, with the same row shaping.

Right now GamesByMarketNameLoader builds a Room flow over the "game" table with a GameListQuery. It maps each emitted list of rows into a single SuccessState(rows) and emits that into the collector. Errors are caught and turned into an error state via ExceptionFormatter. The page probably expects the same sequence of states that UiMappingFlow emits for a group's games, so a bare SuccessState of raw rows doesn't render as market rows. The fix is to swap map for transform. For each emission I hand the row list to UiMappingFlow().startFlow, using the transform's own collector, so UiMappingFlow can emit as many states as it needs per query result.

Map can't do that, because it yields exactly one value per input. I have to cast the collector to FlowCollector of ResultState and the rows to List, with an unchecked-cast suppression. The catch stays after the transform, so failures inside the mapping also become the error state. I still need to check that UiMappingFlow tolerates an empty list. A test should check that a query hit emits the same states as the group path, and that a thrown error yields the error state.